The preference accessors for the last-customer timestamp use the oddly capitalized names setLastCusTomer and getLastCusTomer. Some parameter names are also unclear, such as promotressponse and a hash input called prefix. These should read cleanly so the code is easier to follow, with no change to stored data or behavior.

PreferenceStore exposes setLastCusTomer and getLastCusTomer. HomeActivity calls the setter with getLast_time from the home corner response, but only when isLoginFlag is true. SettingActivity reads the getter to build last_customer for its digest input. I am renaming both methods to setLastCustomer and getLastCustomer. Every caller has to be updated in the same step, or the build breaks. These are the two call sites I know of, and a project-wide search should confirm there are no others.

The key passed to getString stays "lastCusTomer", and I assume the setter writes that same key. Changing it would lose values already stored on users' devices. Only the Java identifiers change. The same applies to renaming promotressponse to promotionResponse, since the "promotionResponse" key is already spelled correctly, and to renaming prefix to text in HexDigester.hashToHex. A test should check that a value stored with the new setter comes back from the new getter under the existing key.